On some tile page layouts the hole filler produces a broken grid. Some cells are left with no tile and no placeholder. Some placeholders have zero size, reach past the twelfth column or below the bottom of the real tiles, or sit on top of a real tile. The page then renders gaps or overlapping tiles.

After filling, every cell of the 12-column grid down to the lowest tile edge should be covered exactly once, by a tile or by a usable placeholder. Placeholder IDs must stay distinct, entries must stay in reading order, and layouts that already come out right must not change.

Today, in TileHoleFiller, the main fill method walks the tiles. Whenever it sees a new row or a gap within a row, it asks getPlaceholder for a candidate, trims that candidate against the tiles already visited, and may drop it. fillLastWidgetGaps then covers the space after the last tile. Finally, removePlaceholdersOrUpdateSizes compares each placeholder with the entries after it in the list and removes or shrinks it. Every one of these steps reasons about list neighbours, not about the grid as a whole.

That is the root of the problem. A tile that spans several rows, or a placeholder shrunk against one neighbour, can still collide with an entry further away. A cell that no local comparison looked at stays empty. Shrinking can also leave a placeholder with zero rows or columns. I could try to patch each of these cases inside getPlaceholder or removePlaceholdersOrUpdateSizes, but that logic is already intricate, and every fix risks a new gap somewhere else. Instead, I want a final pass that looks at the actual occupancy. It runs after removePlaceholdersOrUpdateSizes and just before the list is returned, and it repairs whatever is left.

The pass builds a boolean grid. It has 12 columns, which I keep as a private constant GRID_COLUMNS, and as many rows as the lowest bottom edge among the non-placeholder tiles. The real tiles mark their cells, and I ignore any cell outside the grid rather than crash on it. Then it walks the placeholders in list order. A placeholder stays only if its size is positive, its position is non-negative, it fits inside the grid, and none of its cells is already taken. A placeholder that stays claims its cells, and any other is removed through the list iterator. Because the walk goes in list order, the earlier of two overlapping placeholders wins. I should check whether the column count is defined somewhere else in the project and could be reused instead of a new constant.

Next, it scans the grid row by row for empty cells. Each empty cell starts a new placeholder. Its width is the run of free cells to the right in that row. Its height is how many rows below keep that whole run free. This greedy rectangle covers every remaining cell exactly once. Each new placeholder takes placeHolderWidgetId++, so IDs stay distinct across calls on the same instance. It goes into the list before the first entry that comes later by row, then column, or at the end if there is none, so the list stays in reading order.

Some edge cases need care. If there are no real tiles, the pass returns without touching anything. A layout the earlier passes already completed keeps every placeholder and gains none, so its output does not change. Any placeholder below the lowest real tile is dropped, because the grid only reaches that far. That matches "above the lowest bottom edge", but I should confirm that the earlier passes never intend to pad below the last tile.

Tests should pin down several things:
- a layout with a tall tile that today leaves a hole now comes out fully covered;
- a placeholder overlapping a real tile is removed;
- zero-size and out-of-range placeholders are dropped;
- an already complete layout comes back unchanged;
- new placeholder IDs are distinct and follow the shared counter;
- the result stays ordered by row, then column.

I also want to update the file header so it says the final pass drops placeholders that do not fit and fills any cell left empty.